The shared-state and startup class is still called GalroBex_2. That suffix is an unclear leftover, and it does not match the application's name, GalroBex, which the window titles already use. Rename the class to GalroBex so the dialog, frame, generator and tests all refer to one plainly named class.

The configuration dialog imports GalroBex.GalroBex_2. It reads getHowMany() and getSize() to pre-fill the howMany and sequenceSize fields. Every other caller does the same with this static holder of out, err, progress and the generation settings: MainFrame, GenerationThread, GeneratorRational and the tests. The name carries a "_2" suffix that means nothing to a reader. It also clashes with the product name, since MainFrame already sets the title to "GalroBex - " plus the file path.

I'm renaming the class itself to GalroBex. I'm not adding a GalroBex wrapper or alias next to GalroBex_2, because that would leave two names for the same static state. The class now shares its simple name with its package, GalroBex.GalroBex. Java allows this, and the imports stay unambiguous.

The move means every reference has to change together. That covers imports, static calls, field assignments and Javadoc comments. Any other file that still uses GalroBex_2, such as a launcher or build entry point, needs a look.

No behaviour changes here. The existing ParserTest and MainFrameTest cases only need their references updated, and they should still pass. That shows the stream redirection works as before.